Several names in the crypto, HTTP and logging code are misspelled or misleading: rpkm, massage, Whithout, responeParameterName, reader2, els, and key bytes called "encrypted" when they are only encoded. They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In RSACrypto the key manager local is called rpkm, even though RSAKeyManager loads both public and private keys. It is unclear what the "p" stands for, and it reads oddly on the decrypt branch, which calls loadPrivateKey. AtrsFileUtils uses the same name for both keys. I'll rename the local to rkm in both places. Elsewhere I fix the other bad names: massage becomes message, checkResponseWhithoutHttpOk becomes checkResponseWithoutHttpOk, responeParameterName becomes parameterName, reader2 becomes logReader, and els becomes level in AtrsLog. In RSAKeyManager, encryptedKey and encrypted become encodedKey and encoded, because the bytes are X.509 or PKCS#8 encodings, not ciphertext.

All of these are locals, parameters or a private method, so no callers outside these files need to change. The AtrsClientParameterName constructor is private and only its parameter name changes, so the stored string sent as the multipart part name is the same. In RSACrypto the exception handling around the key loads is untouched. The existing tests should pass unchanged, with encrypt/decrypt round trips and the key-loading failure message behaving exactly as before.